The padding helpers in PaddingModifiers are named g, h, i, j and k. Call sites in the risk components, the meter and the chat screen cannot be read without opening the helper to see which padding shape each letter applies. The helpers need descriptive names that say what kind of padding each one applies. Call sites should then read clearly, with no change in layout or behavior.

Each helper in PaddingModifiers forwards to one padding variant. g passes a PaddingValues straight to PaddingKt.padding. h invokes the ALL handle with a single float. i invokes HV with horizontal and vertical. j invokes HV_DEFAULT with horizontal, vertical, a default mask and a null tail. k invokes EACH_DEFAULT with start, top, end, bottom, a mask and a null tail. The bodies are fine. Only the names hide the intent. I'll name each one after the variant it calls, and I'll mark the two mask-taking variants with a Defaults suffix. Otherwise a reader of paddingSymmetricDefaults(resolvedModifier, 0.0F, 8, 1) might miss that some arguments are ignored depending on the mask. Keeping separate methods seems better than folding them into one overload family, because the mask forms have different semantics from the plain ones.

The method bodies, MethodHandle fields and signatures stay as they are, so the rename is purely mechanical. Every caller must be updated in the same pass: RiskComponents, MeterContent, ChatScreenContent, and probably more that a project-wide search still needs to find. Those files also use other single-letter helpers, such as SizeModifiers.a and HashAndStringHelpers.s and j, and it makes sense to give them readable names at the same time. A compile is the main check. A layout test that pins down the padded sizes of the meter row would confirm nothing shifted.